The media task that merges audio files into one WAV, and the one that flips items, are hard to read and review. Most of the helper calls in them have short names that are unclear: checking the resumed state, reading and writing file bytes, taking the first item, wrapping the result in a list, and handling a failed delete. A reader cannot tell what each call does without tracking it down. These calls should read as the standard Kotlin library operations they perform, with no change in behaviour. The sibling export tasks need the same cleanup.

Both branches of the switch on kind follow the same pattern today. They start by passing the resumed result to Q0.d_2.Y and end by passing the output to Q0.d_2.L. In the merge branch, each decoded temp file is read through f2.d_2.b0 before parseWavPcm runs. The merged bytes are written through f2.d_2.d0. The output name comes from V1.l_2.r0(items). In the finally block, a failed file.delete() is handed to Q0.d_2.x. The code is not broken. The problem is that none of these names says what it does, so checking the merge logic or the cleanup guarantee means looking up each helper.

From where the calls sit and how they are used, they probably map to standard calls. Y checks the resumed state and throws on failure, so it becomes ResultKt.throwOnFailure. b0 and d0 become FilesKt.readBytes and FilesKt.writeBytes. r0 takes the first element, so CollectionsKt.first. L wraps one value in a list, so CollectionsKt.listOf. x wraps the throwable as a failure value, so ResultKt.createFailure. I am calling the library directly rather than adding local helpers with readable names. A local alias would just be another thing to look up, and CollectionsKt is already imported here. The files with the same pattern (BatchExportTask, OperationTask, FormatExportTask) get the same treatment, with their own MathKt, RangesKt, StringsKt and CloseableKt calls, so the naming stays consistent across tasks.

Before swapping each call, I need to confirm it really is equivalent, because a mismatch would silently change behaviour. For first: an empty items list should still throw rather than return null. For listOf: callers should not rely on mutating the returned list, since the single-element list from listOf is read-only. For createFailure: its return value is discarded, so a failed delete is still swallowed and the loop keeps deleting the rest. For readBytes and writeBytes: they must read and write whole files the same way the old helpers did. The order inside the loop does not change. Each file is added to decoded before parseWavPcm runs, so a parse failure still leaves it for the finally block to delete.

The imports for ResultKt and FilesKt need adding. Some other unclear calls remain in the sibling files, such as V1.n_2.i0 and V1.l_2.x0. I am leaving those alone in this pass unless I can confirm their meaning just as clearly.

Tests should pin the existing behaviour down. Merging one input should give the "only one" description, and merging several should give the count-based description. The output file name should be built from the first item's name. The result should be a one-element list. Decoded temp files should be deleted even when WAV parsing throws. A resumed failure state should be rethrown at the start of either branch. The flip branch should still return a single output.